JsonSettings configures JSON through a builder type and one-letter properties (f_2, a, c, e, f, n, d) whose meaning nobody can read. Maintainers can't tell which flags each variant sets. It should use the real kotlinx.serialization JsonBuilder and its named options, with unchanged behaviour per variant.

Today JsonSettings implements (f_2) -> Unit and switches on variant. Variant 0 sets a and c, 1 sets e, f to a two-space string and a to false, 2 sets only c, and every other value sets a, c, n and d. JsonUtils hands these instances to q_2.a to build its Json instances, and JsonConfig.DEFAULT uses the same letters. The letters match JsonBuilder fields one for one: a is encodeDefaults, c ignoreUnknownKeys, d isLenient, e prettyPrint, f prettyPrintIndent, n allowComments. So I can swap the type and rename each assignment without touching the control flow.

The else branch still catches ALL_OPTIONS (3) and any other value, as the doc comment says, so I'm leaving it alone. I'll do JsonConfig and JsonUtils in the same pass, since JsonUtils will create instances through Json(builderAction = ...). A test should build Json for each variant and check its configuration flags, including that the indent is two spaces in the pretty variant.